Several names in the label and timer code say something different from what the code does. Tapping a label in edit mode deletes it and the records stored under it, yet the call is named as if it saved the label. The edit dialog's callback property is spelled `onCLick`. This misleads readers and makes these features easy to misuse. The goal is clearer names with no change in behaviour.

In `LabelDialogInitLambda`, tapping a label while `isEdit.element` is true launches `saveLabel(labels[position])` on `Dispatchers.IO`. That function removes the label through `labelDao().delete` and then deletes task records by matching the label text. The name says the opposite of what happens, so I am renaming it to `deleteLabel`. The body stays as it is. A rename is the right fix because the delete behaviour is intended; only the name is wrong. The comment above the call still says a tap "saves the label", so it needs a look too. `CustomerEditTextDialog` exposes `onCLick`, an odd capitalisation, which I am correcting to `onClick`. The dialog still passes the raw text, even an empty string, and dismisses only after the callback returns.

Every caller has to follow the new names. This dialog, `MainActivity` and `HomePageFragment` all set the callback. `HomeFragment` calls `sortFun` on the ViewModel, which I am renaming to `selectDuration`, so the ViewModel needs the matching rename. Any other references probably need a project-wide search. Tests should confirm that an edit-mode tap still removes both the label and its records, and that saving in the edit dialog still reaches `insertLabel` with the typed text.